The suspend-function continuation classes for AppPreferences and related callers extend several different local base types, such as SuspendContinuation, SuspendFrame and rg1, instead of the Kotlin coroutine runtime's continuation base. They should all share that standard base, so they work with the coroutine machinery and stay consistent with each other.

Right now AppPreferencesContinuation extends SuspendContinuation. Its constructor takes a SuspendContinuation as the completion and passes it to super. Its sibling classes use other unrelated bases: SuspendFrame in AppPreferencesContinuation5, and rg1 in PreferencesContinuation5, PreferencesSuspendCoroutine, TransactionContinuation and SettingsSuspendContinuation. Each class keeps a result, a label or state counter, and a reference to its owner. So they all do the same job but sit on different bases.

I am changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor's completion parameter as ContinuationImpl as well. This is the base the runtime expects for a resumable state machine that re-enters through invokeSuspend. I am not keeping the local bases in place, because that would leave these classes split across several types. Callers that build these objects now have to pass a ContinuationImpl, so each construction site needs a check. I should also check whether the old base types still have any users before removing them. A test should suspend and then resume loadSettings and check that the result and label are carried through.